In OffersActivity, the private helpers called from onCreate are named setupActionBar and goHome, but one binds the views and the other loads offers from the network. The names mislead readers and should describe what each method actually does.

In OffersActivity, onCreate sets the content view and then calls setupActionBar and goHome. Neither name fits what the method does. setupActionBar only looks up the progress bar, the empty-state text view and the recycler view with findViewById; it does nothing to an action bar. goHome never navigates anywhere. It calls setViewState(0) to show the progress bar and then subscribes to the offers request. The Javadoc on each method already describes the real behaviour, so only the names are wrong. The same misnaming shows up in ManualVoucherActivity, VouchersActivity and VoucherDetailsActivity, so I'm renaming in all of them together to keep them consistent.

I'm renaming these two to findViews and loadOffers, matching the "binds views" and "loads" pattern the sibling activities get. Both methods are private, so only the callers in onCreate need updating. I'll probably still grep for reflection or string references to be sure. The call order stays the same: views are bound before loadOffers uses them. This is a pure rename, so no test should see a difference in behaviour. Any existing test should still find the progress bar shown first, then the offers or the empty text.